On the avatar dress-up page, picking a new case or wall and then pressing back brings up a dialog offering "Leave directly" and "Save and leave". Tapping either button probably does nothing useful today: the page neither closes nor stores the pick. "Leave directly" should close the page and keep the old decorations. "Save and leave" should store the pick on the account and then close. Without this, the prompt traps the user or quietly drops their choice. The related avatar pages also need coverage: the effects toolbar's save and back, the commit button's states, and the library bar over a dark wall.

When back is pressed on `PersonalSyviNexActivity` with an unsaved pick, the activity builds a dialog. It passes the title, an empty message, `leave_directly` as the positive button, `save_and_leave` as the negative one, and `true`. The object it gets back is never given a callback. So the dialog opens, but nothing on the activity hears which button the user chose. That is the cause: the dialog has no listener. The decision logic may already be on the activity, but nothing calls it.

The fix I want is to assign `callback = this` on the returned dialog object. The builder already exposes a `callback` field, so this fits how the rest of the code is written. A new constructor argument or a one-off listener would do the same job with more code. I still need to check that the activity really implements that callback type. I also need to check that its handlers map positive to leaving without storing, and negative to storing and then finishing. The test will pin that mapping down.

The test opens dress-up, waits for the four cases to load, and taps the fourth (the purple case). It then calls `onBackPressed` and checks two things: the dialog is showing, and the page is not finishing. It also checks both button labels. For "Leave directly", I copy the server's decorations for this openid before the pick. After the tap, the page must be finishing and the copy must match the server exactly, so nothing was stored. For "Save and leave", the page should finish only after the server answers. So I wait for `isFinishing` and then expect "case-purple" under key "2". A shared helper does the open-pick-back steps, so both paths start the same way.

While I'm in this file, I want to cover nearby behaviour that had no tests. On the effects page, the toolbar's save item must be on screen, and it must be enabled once the effect bitmap has replaced the original. Tapping it should show `save_image_success_toast` and leave exactly one file in DCIM/vivoAccount. The file name must match IMG_ followed by eight digits, an underscore, six digits and .png. Its width and centre pixel must match the effect view's bitmap. Tapping the toolbar's arrow afterwards must finish the page. On dress-up, the commit button must start disabled and read `current_using`. After a pick it becomes enabled and reads `save`. On the avatar library, after the dark Night wall is saved, three things must hold. The case image sits wholly below the toolbar. It ends within the background image. The arrow's centre pixel differs from the pixel drawn behind it by a luminance contrast of at least 3, with 0.05 added to each side. I check that with a fixed-size qualifier so the layout is stable.

The effect-save check needs the fake media store to act like a real one. Right now `insert` only adds an `_ID`. `openFile` opens the `_data` path read-only, so an app that inserts with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE has no `_data` and probably gets null back. The fake should build `_data` when it is missing. The path is external storage, plus the relative path, plus the display name, plus the MIME subtype as the extension. `openFile` should honour the requested mode through `parseMode` and create parent directories first. Rows that already carry `_data` keep working as before.

One edge case is the "Save and leave" timing. If the activity finished before the store call returned, the server check could race. Waiting on `isFinishing` and then asserting the stored value covers that. Another is the toolbar save running before the effect is applied. The test already waits until the bitmap differs from the original before it checks that the item is enabled.